Screens and helpers are typed against an activity base class with an unclear name, `i.i_2`, and some against `base.HostActivity`. Readers cannot tell what these types are. Everything should use the standard AndroidX `AppCompatActivity` directly, so the code is readable and behaves consistently across screens.

Today `BookmarkDeleteListener` keeps its `owner` as an `i_2` and takes one in its constructor. It only uses the owner as the host activity for the bookmark and download screens it deletes from. Across the project the same opaque `i_2` is the superclass of activities such as `BookmarksActivity` and `WebMainActivity`. It also shows up in a media-DRM interface method, in a dispatch-task cast, and in a long-click cast that calls `m().n(...)`. That makes every signature hard to read. I will switch this file's import, field and constructor parameter to `AppCompatActivity`.

Aliasing `i_2` would leave two names for one idea, so I am not doing that. The change has to land together everywhere. Superclasses, the `u_2.h` signature and its `DummyMediaDrm` override, the casts in `DispatchTask2` and `DownloadLongClickListener`, and the `HostActivity` subclasses all move to `AppCompatActivity` in the same step. Otherwise callers that pass `BookmarksActivity` will not compile.

Call sites that reach members like `m()` or `i_3` on the cast value still need a look, to confirm those names resolve on the new type. A build, plus a check that deleting a bookmark or download still works, should pin this down.